The notification repository refers to its live data holder and that holder's methods by single-letter names (a type `v` and methods `q`, `f`, `n`) whose meaning is unclear. Nobody can tell by reading it which updates happen at once and which are posted for later. The class should use the standard, readable lifecycle library names, with no change to what it does, so that people can review and maintain it with confidence.

The repository keeps one holder for the notification list. The constructor and `clear` store a fresh empty list through `q`. `isEmpty2` reads the current value through `f` and returns true when it is null or empty. `refresh` republishes the current value through `n`. `remove` takes the current list, removes an equal item, and only when something was removed passes the list to `setNotifications`. That method hands a new `ArrayList` copy to `n`. From how they are used, `v` is probably the mutable live data type, `q` a synchronous set, `f` a get and `n` a posted update. I will name them that way, as `MutableLiveData`, `setValue`, `getValue` and `postValue`.

I keep the split between the synchronous and posted calls exactly as it stands and do not normalise everything to one of them. The constructor and `clear` stay synchronous, and `refresh` and `setNotifications` stay posted. That way readers see the real timing instead of a guessed cleanup. `getNotifications` still returns the holder as `LiveData`. A null argument to `setNotifications` still throws from the copy constructor, and `remove` still alters the list it reads before republishing it.

Other classes that use the same unclear names are being renamed in the same spirit, for example the CPU info and game box view models. Any remaining callers still need a look. A test should pin down that a new or cleared repository reports `isEmpty2` as true. It should also check that `setNotifications` stores a copy that later caller changes do not reach, and that `remove` republishes only when an equal item existed. Because posted values need a main-thread executor, the test should run with an instant task executor.